The PayMaya initiate response handler in the checkout shared view model no longer builds against the current view model API and the STM initiate call that now uses it. It needs to compile again and behave exactly as before, because checkout through PayMaya depends on it.

The extension handler still reads the loading and 401 state through `isLoading()` and `is401()` call syntax. The other handlers for this view model and for `ScPwdIdViewModel` use plain property access (`isLoading.value`, `responseError.value`), so these are probably exposed as properties now, and the function-call form here no longer resolves. The handler also takes `Response<PayMayaResponse?>`. Its caller passes whatever `postPayMayaInitiateSTM` returns, which is probably `Response<PayMayaResponse>`, and Kotlin treats `Response`'s type argument as invariant, so that mismatch would also fail. I'll switch to property access and use the non-null type argument rather than casting at the call site.

Behaviour must stay the same. `body()` can still return null, so the `?.let` and publishing a possibly-null body remain correct. A 2xx reply still clears loading and error and publishes the body even when the body's status is not 200. A 401 still only raises the flag. Tests should pin down those two paths and the 402..499 branch.